The version listing command is unreliable in two ways. For a binary report set it prints only some of the five version fields: the last key it reaches is never reported, so values such as dot3 or ServicePack can go missing. Given a folder path that does not exist, it crashes with a NullPointerException instead of finishing normally. It should print all five version fields of every binary report set in a folder, as it already does for text report sets. For a missing path it should list no files, report completion and exit with status 0.

In VersionParser, the scan of a binary report set counts its hits in versionInfoCount and breaks once the count reaches 5. The existing comment admits that the report set marker counts toward those five. So the scan stops after the marker and four keys, and the fifth key keeps its id of -1 and is never printed. The folder walk has a similar gap. It calls path.listFiles() and loops over files.length with no check, and listFiles returns null for a path that does not exist or cannot be listed, which throws a NullPointerException.

The fix for the scan is to end it at six hits: the marker plus all five keys. Dropping the early exit would also work, but it would read the whole file for nothing. The comment should say the marker and the five keys end the scan. For the folder walk, I would add a `files != null` check to the loop condition, so a null listing collects nothing and the command reaches its normal end. Throwing a dedicated error instead would be a different behaviour, and an empty listing is what a missing folder means. Whether a file that sits directly at the path goes through the same scan probably needs a look too.

The test runs the command in a child process, because it ends with System.exit. I will move that into a helper that takes the path. It should put the captured output into the exit-code assertion, so a stack trace shows up when the check fails. Next to the text report set, the test writes a binary one through JetCWriter with dot3 set to 2 and ServicePack set to 3, and checks that both appear after that file's "File ::" line. A second run on a path that does not exist must exit with 0, print ACCOMPLISH and list no "File ::" entry.